The field holding the seek bar's most recent progress is called `progress1`. That name says nothing about its role and looks like a stray numbered copy of the `progress` parameter. It should get a name that describes what it holds, with no change in behaviour.

The activity keeps an int field `progress1`. The seek bar listener's onProgressChanged writes to it after setting the flag background's alpha to progress+20. onStopTrackingTouch reads it to apply that same alpha again when the drag ends. The Javadoc above the field already describes it as the last progress seen by onProgressChanged. The name `progress1`, though, reads like a numbered duplicate of the `progress` parameter and leaves a reader unsure which value is which. I am renaming it to `lastProgress`, which matches the comment and makes the +20 reapplication in onStopTrackingTouch read clearly.

This is a pure rename. There are three sites: the declaration, the read in onStopTrackingTouch, and the write in onProgressChanged. I leave the +20 offset and the comment about keeping the maximum at or below 235 alone. The field is package-private, so I should probably search the project for other references before finishing. No new test is needed. Any existing check that the alpha after the drag equals the last progress plus 20 should keep passing unchanged.